The Alloy toast configuration now takes one consistent set of options, so the issue details screen's toasts no longer build. These are the required-fields notice, the configured-issue-type notice and the report-sent-to-email confirmation. They need to show the same text again, without a close button, like the other screens.

Today IssueDetailsFragment builds three AlloyToast.Config objects with `message` and `isWarning`. The configured-issue-type toast sets `isWarning = true` and the other two set it to false. Other screens are moving to the same shape: `title` for the main text, `isDismissible` for whether a close control shows, and `iconRes`, `iconColor`, `subtitle` and `hasSubtitleLink` for the richer banner cases. I pass each string as `title`. I set `isDismissible = false` because these are short, self-expiring toasts, and the other plain message toasts do the same. I keep the durations as they are: LENGTH_SHORT for the two notices and LENGTH_LONG for the email confirmation.

One toast is not a straight rename. The issue-type notice loses its warning flag, and nothing in the new call replaces it. I still need to decide whether an `iconRes`/`iconColor` pair should bring back a warning look there.

Other call sites across the app need the same migration. A test should check that each toast's config carries the expected string as its title and is not dismissible.